The generated binding classes, PopupTimePickerBinding and its siblings, get their default binding component through an opaque call, DataBindingUtil.i(). That name says nothing about what it returns. The convenience inflate and bind overloads should fetch the default component through a descriptively named accessor on DataBindingUtil, so readers understand what these overloads supply.

Right now each convenience overload in PopupTimePickerBinding delegates to its component-taking counterpart: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() as the component. The unclear name is the whole problem. Behaviour is otherwise fine, but nobody reading these methods can tell what i() provides. I'll switch all three call sites to DataBindingUtil.getDefaultComponent(). I won't add a local helper or a comment to each binding class, because the name itself should carry the meaning.

This only works if DataBindingUtil actually exposes getDefaultComponent() with the same return value i() had. That still needs checking, and any remaining callers of i() need a look too. The same edit belongs in every sibling binding, for example PopupImgListBinding, ItemMenuBinding and ItemProfileContentBinding, including comments that mention i(). The deprecated overloads stay as they are. A test should confirm that each convenience overload hands the same default component to its delegate as before.